The generated RPC result class for getLastE2EEPublicKeys, like its sibling argument and result classes, is written against a set of classes with short, unclear names (x.a.a.c, x.a.a.j.h, x.a.a.k.b and so on) and calls methods such as O, z, H and t. That makes the serialization code hard to read, review or reuse, and it cannot be passed to standard Apache Thrift tooling. The class should implement the stock Apache Thrift TBase contract with the usual protocol, scheme and metadata types. Its wire format and behaviour must stay exactly the same.

Today the class implements x.a.a.c and drives an x.a.a.j.h protocol through single-letter calls. From context, O opens the struct, z begins a field, H writes a map header, N writes a string, I and A end the map and the field, B writes the stop marker and P ends the struct. The reader mirrors this with t, f, m, s, n, g and u, and x.a.a.j.j.a skips unexpected fields. The field descriptor's b and c members are read as type and id. Every one of these lines lines up one-to-one with TProtocol and TField in org.apache.thrift, so the need is naming and interface conformance rather than a change in logic.

I move the class to TBase, TStruct, TField, TMap, TProtocolUtil, TTupleProtocol, IScheme and SchemeFactory. The two schemes then extend org.apache.thrift.scheme.StandardScheme and TupleScheme, and their methods become write and read declaring TException. The scheme factories return getScheme(). I write out the two scheme base classes fully qualified because the nested classes share their simple names. The metadata block switches to FieldMetaData, MapMetaData, FieldValueMetaData and StructMetaData, and it registers through FieldMetaData.addStructMetaDataMap in place of writing directly into the x.a.a.i.b.d map. compareTo uses TBaseHelper.compareTo for the success map. The unused constructor tag parameter becomes ConstructorMarker, which the other generated classes probably need as well, so I still have to check that.

The real TBase and TFieldIdEnum interfaces ask for more than the old ones did. Field2 now needs getFieldName, and the struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I considered writing each of these by hand with a switch over Field2. The same six methods have to appear in SyncContactsResult, AcquireCallRouteArgs, FindAndAddContactsByMidResult and the rest, though, so I delegate each one to a shared ThriftStructSupport helper. That keeps every generated class short and the behaviour the same across all of them. The helper's reflective handling of public fields and null-as-unset still needs a careful look.

The byte-level behaviour must not move. That covers the type codes 13, 11 and 12 in the map header and field descriptors, field ids 0 and 1, the order of success before e, the two-bit BitSet in the tuple scheme, and the count-only map prefix there. Reading keeps skipping a field with id 0 or 1 and the wrong type, keeps returning from inside the loop on type 0, and still sizes the HashMap at twice the count. That sizing means a negative or overflowing count throws IllegalArgumentException, and a repeated key leaves fewer entries than the count said. A null map value still throws NullPointerException after the header is already out. I carry all of these over unchanged rather than folding behaviour fixes into a type migration.

Other files move along with this one. The sibling result and argument classes get the same migration, and some LogBuilder imports now resolve to app.util.LogBuilder. The protocol implementations behind prot.getScheme() also have to hand back the org.apache.thrift scheme classes, or the SCHEMES lookup in read and write returns null.

A test should round-trip a result through both a standard binary protocol and a tuple protocol. It should cover a populated success map, e alone, and both fields unset, and check that field equality survives the trip. It should pin the serialized bytes of a fixed single-entry map against the old encoding, check that an id 0 field with the wrong type is skipped, check that FieldMetaData returns the registered map for the class, and check compareTo ordering when only one side has success set.